When a purchase fails and the error carries no message, the result screen shows the declined icon but keeps the layout's default text, which reads as a success message. Any failed purchase should show a declined message so users aren't told it succeeded.

In the failure branch of the purchase result screen, `purchaseResultIv` switches to the declined icon and the two follow-up buttons are hidden. `purchaseResultTv` is only updated when `exception?.message` is non-null, though. With a null exception, or an exception whose message is null, the text view keeps whatever the layout defines, and that default is success wording. The user ends up with a declined icon next to a success sentence. The empty-string fallback inside the guard is also redundant, because the guard already rules out a null message.

My fix is to drop the guard and always assign `getErrorMessage(exception?.message ?: "")`, relying on it to map an empty string to a generic declined text. I still need to check that `getErrorMessage` really does that for an empty input. Changing the layout default would be the other route, but the success branch probably depends on it. A test should check that a failure with a null exception, and one with a null message, both show declined text.